The download screen tests look for the activities the app starts with their own private helper. That helper asks the starting activity's shadow for started intents and assumes that a matching one is already queued. If the start happens a little later, on a background step or through a dialog answer, or if an intent carries only an action, the helper fails with a null pointer instead of a clear result. The graph tests use a different lookup for the same job. I want one shared, patient way for all test classes to find the activity or action the app has started.

Today the download tests use a private static `started(Activity screen, Class<?> type)`. It pulls intents one by one from `shadowOf(screen).getNextStartedActivity()` in a do-while loop and stops at the first whose component class name equals the type's name. Earlier intents are thrown away, which the tests rely on: for example, the log list launches `MainActivity` and then `CompareActivity`, and each call takes the one it names. The loop never checks for null, though. If the queue is empty, the call returns null and `intent.getComponent()` throws. The same happens when a queued intent has no component, such as an action-only send intent.

Most of the time that is fine only because the starts happen synchronously. Some of these paths do not. The download menu start off the logger's wifi passes through a confirmation dialog that `TestSupport.answer` confirms. The screens that finish right away in `onCreate` (`other` and `none`) start the user settings on their way out. The tests get away with this only when the intent is already queued at the moment of the call. The graph tests also look up started intents, by class name and by `Intent.ACTION_SEND`, through their own `started(String)` and read from the application shadow. So two test classes carry two lookups that differ in how they match and where they read.

I will put a single `TestSupport.started(String what)` next to `TestSupport.await` and have both classes call it. It takes a string, not a class, so that one entry point covers both an activity class name and an action. An intent matches when `what` equals its action, or when it has a component whose class name equals `what`. The null component check has to come before reading the class name. The method reads from `shadowOf(RuntimeEnvironment.getApplication())` instead of a given activity, so callers no longer have to pass the activity that happened to start it. That also fits starts made from a dialog or from a screen that is already finishing. Inside `await`, it pulls queued intents on each poll until it finds the first match. Intents before the match are still passed over, as the old loop did. The inner loop stops as soon as something is found, so any intents queued after the match stay for the next call. When the queue runs dry it returns false and lets `await` poll again, instead of failing on a null.

I also considered keeping the old helper and only adding a null check with a retry. That would leave the graph tests' separate copy in place, and it would still not handle action-only intents, so the shared helper is the better fit. Waiting with `await` also gives a bounded wait, whatever limit `await` applies, instead of an immediate crash.

Because `await` is used, the new method throws `InterruptedException`. The two tests that do not yet declare a throws clause, `theWifiMustBeOnAndARegisteredUsersElseTheUserSettingsOpen` and `offTheLoggersWifiTheDownloadMenuAsksFirstAndOkOpensTheScreenAnyway`, need `throws Exception`. The others already declare it. Every call site changes to pass `SomeActivity.class.getName()`, and the private helper goes away. In the graph tests the calls switch to `TestSupport.started`, and their local copy probably goes too, which I still need to check.

The tests should still show the same things. The download menu leads to a `DownLoadActivity` intent. A street log opens `MainActivity` with a `recoveryresult` of 0, and a circuit log then opens `CompareActivity`. Both the wrong-SSID screen and the no-user screen start `UserSettingActivity`, and the second one is prefilled with SSID "Cafe". Confirming the off-network prompt opens the download screen. The send action still has to resolve by action name in the graph tests.